In the Shrapin entity class, some local variables and parameters have names that don't describe what they hold. `setAttackCooldown` takes a parameter named `overlay`, and `hurt` stores its result in a vague `flag`. Rename them so the code says what it means and is easier to maintain, with no change in behaviour.

Right now `hurt` passes the damage to `super.hurt`, keeps the boolean in `flag`, spawns block particles if it is true, and returns it. The name tells a reader nothing about what the value means. `setAttackCooldown(int overlay)` writes its argument into `DATA_ATTACK_COOLDOWN`. The name `overlay` is unclear here and probably misleading, since the value is a cooldown that is also read back from the "AttackCooldown" tag. I will rename them to `hurt` and `cooldown`.

Both names are local to their methods, so callers don't change. The new local `hurt` matches the method name, but Java allows this and I see no ambiguity with the `super.hurt` call. The logic stays the same: particles still spawn only when the superclass reports a hit, and the synced data value is set unchanged. Existing behaviour tests should still pass, and the build compiling is the main check.